When VPNRunService restarts and reloads the saved file, it briefly blanks SDKConfig.sn. If the MQ consumer sets up its bindings at that moment, it sees no sn and binds only the phone key. Gateway-keyed events, such as alarms and offline notices, then never arrive. The consumer should always see a complete sn.

VPNRunService.start, when flagFile is set, assigns SDKConfig.sn = null and then calls SmartHomeHelper.getFileContent() to refill it from the file. Nothing coordinates this with MQStreamCustomer.run. That method builds eventSNRoutingKey from SDKConfig.sn and binds the queue to event.exchange only when sn is non-empty. It reads the field directly and more than once, so its check and its key can each catch the null window. MQRunService.start does the same clear-and-reload. Removing the clear is not an option, because it exists so that a stale sn does not survive a reload that finds none.

My plan is to make the clear-and-reload in VPNRunService one step under SDKConfig.class. MQRunService gets the same lock around its reload. MQStreamCustomer takes a single local copy of sn under that lock and uses it for the log line, the emptiness check and the routing key. This only helps if getFileContent doesn't block for long and doesn't wait on the MQ thread; I still need to check that. The log line after the reload reads sn outside the lock, which is fine. A test should start the app with a bound gateway, wait until sn is the expected value and the queue has a consumer, then trigger gateway events and check that they come through.